The typecode classes for the built-in logging type spell out the "unbounded" length of their string and sequence members as the raw hex literal 0x7fffffff. This repeats across BuiltinLoggingTypeV2TypeCode, StructuredDataMapEntryTypeCode and NameValuePairTypeCode. A reader has to recognise the magic number to know that it means "the largest int, i.e. effectively unbounded", and nothing ties the copies together. The bounds should be written so their meaning is plain at a glance and they are the same everywhere. The resulting typecodes must stay exactly as they are, so that wire compatibility is not affected.

Right now every string member of the logging typecode passes 0x7fffffff as the bound to the TypeCode constructor for TCKind.TK_STRING. That covers hostname, hostip, appname, procid, msgid and message, plus key in the map entry and name and value in the pair type. The sequence members pass the same literal as their element-count bound: structured_data over StructuredDataMapEntryTypeCode.VALUE, and pairs over NameValuePairTypeCode.VALUE. The value is correct. It is simply a bare number whose intent, "no practical limit", only comes through if you know it equals the maximum signed 32-bit int.

The fix I want is to use Integer.MAX_VALUE at each of these sites. It is the same int value, 2147483647, so the constructed TypeCode objects are identical and nothing about serialization or type matching can shift. I considered a shared named constant such as an UNBOUNDED field. That would mean choosing a home for it that all three classes can see, and it would add a new name for readers to look up. Integer.MAX_VALUE is already universally understood and needs no new declaration, so I prefer it.

The edge to watch is keeping the right constructor overload at each site. The string members use the (TCKind, int) form and the sequences use the (int, TypeCode) form. Only the literal should change, not the argument order. I also need to cover all three files in one pass so no 0x7fffffff is left behind. A quick search for the literal across the typecode classes should confirm that. The explanatory comments in the map entry and pair classes still say "bounded at 0x7fffffff". That remains true and is arguably helpful, so I leave those comments alone.

For testing, a check should pin down that each affected member's typecode still reports a length or bound of 2147483647 and still has its expected kind. Ideally it should also confirm that the whole typecode for BuiltinLoggingTypeV2 compares equal to the one built before the edit. That guards against someone later mistyping a bound in what looks like a cosmetic area.